The download code is hard to follow because its names mislead. The per-task state object stores the notification's title source under "task". Its fields for notification id and last-notified bytes are named like progress, duration, retries and paused. Queue and cancel methods carry stray "2" suffixes. The names should say what the code actually holds and does, without changing behaviour.

In AppContext, the download listener gets the notification's title source with DownloadState.forTask(task).getTask(). When a task is created, the title is stored with setTask(title). Enqueueing calls download.add2(task). Inside DownloadState, the accessors are mislabelled: getProgress and setProgress read and write a field called retries, and setDuration and getDuration store lastUpdated. The resolved flag sits in a field named paused. The behaviour is fine. The names are what mislead, so I am renaming rather than restructuring.

The DownloadState accessors become getTitleSource/setTitleSource, getNotificationId/setNotificationId and get/setLastNotifiedBytes. The ProgressState interface they override probably needs the same renames. The notifier and its other callers need to be checked too. In AppContext this means switching to getTitleSource, setTitleSource and DownloadQueue.add. add2 has to be renamed to add on the queue itself, and any clash with an existing add must be checked first. In DownloadTask, isCancelled2 becomes isCancelled, fail becomes finishWith, and the getCookie2/getFileName calls become getCookie/getUserAgent. The getFileName call is worth checking: it looked like it sent the file name as the User-Agent header. Beyond that, nothing should change in behaviour. A test should confirm that the title source set at creation still reaches the notifier, and that the cookie and user-agent headers carry the right values.